The composable content classes, such as MenuItemContent for sort-menu items, implement an unclear two-argument interface `ka1` with a method `h`. They should implement Kotlin's standard two-argument function type instead, so the code reads clearly and fits the Kotlin callers that accept lambdas.

MenuItemContent implements `ka1` and puts its body in `h(composerArg, changedArg)`. It casts the first argument to UiComposer and switches on `kind`: kind 0 draws the mode's name, kind 1 the check mark. The name `ka1` says nothing about its role. Every lambda of this shape, including TextContent, FavoriteIconContent, FavoriteToggleLambda, the ComposableBlock constants and the coroutine steps like M3uParseTask and PlaylistCoroutine, is probably a plain two-argument function. Moving them all to `kotlin.jvm.functions.Function2` gives one well-known type that Kotlin and Java both understand.

For this class I implement raw `Function2`, import it, and rename `h` to `invoke`. The body stays the same. The change has to happen in every implementer, caster and caller together, because any leftover `.h(...)` call or `(ka1)` cast will break the build. A test should call `invoke` on each kind and check that the right content is drawn.